The static map preview misbehaves in two cases. For a guide that has no guide region it still shows a map, which it shouldn't. And when a recycled view is rebound to an object that cannot open the map, it keeps the tap action from the previous object, so tapping opens the wrong map. The preview should be hidden for such guides, and tapping should do nothing when the map action is not available.

Right now the bind logic hides the view in these cases: a challenge without a primary region, any non-challenge type without a point, unsynced content, and accessibility reports. Guides go through the generic point check, so a guide with a point but no guide region still gets a map. I'm adding a guide-specific condition that casts detailed to GuideSnippet and checks guideRegion for null, and I'm updating the comment to match. The cast depends on every OoiDetailed with type GUIDE actually being a GuideSnippet. That is probably true, but I still need to check it, because otherwise this throws a ClassCastException.

The second issue is the click listener. It is only ever set when OPEN_MAP is available and never cleared. Because these views are reused, a stale listener from an earlier bind stays attached. Setting it to null in the else branch fixes this. It is simpler than tracking the previous state, and it matches how the rest of the method rebinds everything each time. The early hide path still returns before the listener code, and that seems fine since a hidden view can't be tapped. Tests should cover two things: a guide without a guide region ends up hidden, and rebinding from an object that has OPEN_MAP to one that doesn't leaves the view with no click listener.